Across the app, local variables and parameters carry meaningless or misspelled names. Examples are `aaa` for the crash handler's stack-trace string, `cities`/`citys`/`ccis` in the time picker, and `START_TEAR`. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In the application's uncaught-exception handler, the throwable's stack trace is printed into a StringWriter through a PrintWriter. The result is stored in a final local named `aaa`. That local is then passed as the message to `Log.e` along with the throwable. The name tells a reader nothing, and it sits next to a crash dialog built on its own Looper thread, where clarity matters. I'm renaming it `stackTrace`, because that is exactly what `sw.toString()` yields.

This is a pure rename. The log tag "aaaaaaaaaaaaaa" is also unclear, but it is a runtime string that log filters may depend on. I'm leaving it alone to keep this change free of behaviour changes. I should check whether the dialog thread's code also reads the old name and update any such uses, otherwise it won't compile. A test has little to pin down: a successful build and an unchanged logged message are enough.